When spatial output runs on IMU glasses, what the glasses library reports (status and errors) never reaches the user. Shutdown also still targets the old AR render-callback session. Spatial output should run on the cooperative session throughout. A fatal glasses error should end it with the library's message, and shutdown should stay clean.

Today the shutdown action detaches nativeRenderer first. It then reads ultrawideController.renderCallback as an ArRenderCallbackSession, calls stopAsync and blocks on the resulting CompletableFuture. Its default branch posts a DetachTask to ultrawideController.handler. The controller is moving to a CooperativeSession for renderCallback, and VideoOutputController already reads the field with that type and calls connect on it. The controller's handler becomes mainHandler, which TaskExecutor kinds 0 and 1 now post to. So this file has to follow that: read the session as CooperativeSession, end it with closeAsync, and post the detach to mainHandler. I want one main-thread handler for glasses callbacks, session callbacks and detach work, not two.

I keep the existing order: detach first, then wait synchronously for the session's asynchronous close. I also keep the null guards, because renderCallback can be null when no session exists, and closeAsync may return null. Late device updates are probably harmless, since the event task returns early once the session is closed. Tests should check three things. With a session, shutdown blocks until closeAsync completes. Without one, shutdown only detaches. The default branch posts DetachTask to mainHandler. Separately, a fatal device update on the callback path should call showMessage with its message, and a status update should only be logged.